Mode 0 responses in the home screen's request callback now arrive as text from the JSON POST request, not as a JSONObject. The cast in that branch fails on them, so "/apush" results such as reserving or cancelling a match alert never get handled. The branch should accept both forms.

Right now the mode 0 branch of HomeRequestCallback casts the response straight to JSONObject, then logs it and acts only on "/apush" (for other paths it just clears the spinners). JsonPostRequest hands the body over as a string, so that cast throws a ClassCastException before anything runs. I could change the request class to parse the body itself. But other listeners probably depend on getting text, so I'd rather have this branch accept either form: use the object if it already is a JSONObject, and otherwise parse String.valueOf(obj). If parsing fails, I log the error and leave jSONObject null. The code further down needs a look to confirm that null counts as a data error there and not as a crash.

FragmentResponseListener's default branch has the same cast, so it gets the same treatment. A Robolectric test should reserve a match alert from the schedule, check that "POST /api/v3/apush" is sent and that the live push item records dest id "601", and then cancel the alert.